In DonationOptionsViewModel, the field that holds the wait applied before showing donation options is named as if it were a timeout, but it is really a fixed delay that lets the fragment animation finish. The name misleads anyone reading or maintaining the loading flow, so it should be renamed to say what it actually does.

Right now `timeoutMillis` is read from `R.integer.fragment_animation_duration_200ms` through the `ResourceProvider`. `loadDonationOptions` uses it only in `.delay(...)` on the `isReadyToPay()` Single, before the schedulers are applied and the `Loading` state is posted. Nothing here times out or cuts off a slow Google Pay check. The value just holds back the result so it arrives after the fragment animation. Calling it a timeout suggests a `timeout` operator or an error path that does not exist, and that could lead someone to "fix" it in the wrong way.

I'll rename the field to `delayMillis` and update its one use. The type, the resource and the operator stay as they are, so behaviour does not change. Since the field is private, callers are unaffected. I still need to check whether a test mentions the old name. A useful test fakes the `ResourceProvider` integer, advances a test scheduler, and checks that the options state only appears once the configured delay has passed.